In the getting-started provider selection page, the group that holds the provider radio buttons is named as if it were a terms-of-service group. The name is misleading to anyone reading or maintaining the wizard page. It should be renamed to reflect that it holds the provider choices. The page's behaviour and appearance must not change.

In GettingStartedProviderSelectionPage the page builds an SWT Group labelled with paragraph3. The nearby comment calls it the text box with provider selections, and each provider's radio button is created inside it. Yet the local variable is called termsGroup. That name was probably copied from a terms page and never updated. It suggests the group holds license or terms text, which makes the layout code harder to follow.

The fix is a plain rename of the local to providerGroup at every use: construction, setText, setLayoutData, setLayout with the two-column GridLayout, and as the parent of each radio Button. Because the variable is local to this method, nothing else in the project needs to change. I still want to check the rest of the method for any later reference, which would otherwise fail to compile. The label, layout data and radio behaviour stay the same, so no new test is needed. A compile and a quick look at the wizard page are enough to confirm it.